The dye machine mishandles items that stack to only one, such as beds. If a dyed bed is still sitting in the output and another bed goes in, the machine should wait. It should not pile a second bed onto the first, use up the input, or spend energy until the output slot has room. Stack limits must be respected for every item, not just for things that stack to 64.

The dye machine checks whether its result fits in output slot 2 before it works, but that check probably only compares item type and count against a general limit. It does not look at the stack's own maximum size. Wool and dyes stack high, so this never showed up. A bed stacks to one, so a second white bed with red dye still on hand can look like it fits. The machine then either overstacks the output or keeps using energy on a craft it cannot finish. I want the fit test to use the result stack's maximum stack size, and to keep the input, the dye and the energy untouched while it fails. The same check should be in the other machines that share this output logic, which still needs a look.

The test starts a machine with 600 energy, a white bed and two red dyes. After 100 ticks it expects one red bed in slot 2. Then it puts another white bed in slot 0 and runs 100 more ticks. Slot 2 must still hold exactly one red bed, slot 0 must keep its white bed, and the stored energy must read 350. That pins down both that nothing is made and that no energy is spent while the output is blocked.